The gallery content activity uses misleading names. The static FeatureChecker is called parentHelper, though it only checks whether the "material" feature is enabled. The pager position in the caption toggle is called currentViewId, though it holds the current item index, not a view ID. Sibling activities are getting consistent names for the same things. This one should match them so readers are not misled. Behaviour must not change.

The static MivorioActivity.FeatureChecker in this activity is named parentHelper. Its only use is in isParentReachable, which returns parentHelper.isEnabled(this, "material"). So it is a feature checker, and "parent" here probably just echoes the method name. Other activities hold their own FeatureChecker under sharedHelper or themeHelper. I am naming it featureChecker everywhere so one search finds them all. The caption toggle has a second misleading name. It stores pager.getCurrentItem() in currentViewId, but that value is a page position. It is passed to setFragmentCaptions and compared against the loop index i, which runs over pagerAdapter.getCount(). An ID-like name suggests it could be compared with view IDs, so currentPosition is the honest name.

Both renames are purely local. The field is private static and the variable is method-local, so no caller outside the class can break. I keep the field static, because the comment says one checker is shared by every instance. I also leave the rest of the caption toggle as it is: the current page still gets auto-visibility and the others get false. Every reference has to move together: the declaration, the isParentReachable call, the setFragmentCaptions call and the i != comparison. A test would only confirm that nothing changed: caption toggling still skips the current page in the loop, and isParentReachable still reports the "material" feature.